Several classes, including the text segmenter, still lean on the Kotlin runtime's `Intrinsics` helper. They use it to report a late-initialised property read before it was set, and to compare values with nulls allowed. We want these classes to stop depending on that runtime class and to use our own shared object utilities instead.

Callers must see the same behaviour as today. Reading an unset property should still fail with a message that names the property, such as "impl" or "layoutResult". Null-aware equality should still return the same answers.

In the text segmenter, every method that needs the underlying engine reads `this.iterator` and casts it. It becomes a `BreakIterator` for the character and word paths, or a `TextLayoutInfo` for the line and directional paths. Each read is null-checked, and on null the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, "impl" or "layoutResult". A bare `throw null` follows, which tells the compiler the path ends. The same pattern repeats across the forward and backward boundary loops, the line lookups, and `directionalOffset`.

The need is a dependency one. These call sites are the segmenter's remaining ties to the Kotlin runtime class. Other classes reach into the same class for null-safe equality. Routing all of this through our own utility class gives one place to own the behaviour.

The code suggests two other options. One is to inline `throw new …Exception("impl")` at each site. That duplicates the exception type and the message format in many places. The other is to fold the repeated cast-and-check into one private accessor per type. That would be tidier, but it reshapes every method in the segmenter, and I want a change that only swaps the reporting call. So I keep the structure and replace each `Intrinsics` call with a single shared helper that takes the property name. The trailing `throw null` stays, because the helper still looks to the compiler like an ordinary call that returns. The path stays visibly terminal, although the later dereferences of `breakIterator`, `breakIterator2` or `textLayoutResult` would compile without complaint either way.

There are a few details to watch. The property name passed in has to stay exactly as it is now. The break-iterator paths say "impl" and the layout paths say "layoutResult", even though both read the same `iterator` field. Whatever the helper throws should probably match the exception type callers could catch today. I still need to look at what the utility class provides, or will provide, to be sure it does. The field named `callbacks` receiving the text is unclear, but it is not part of this change, and I leave it alone.

Beyond this file, `JobSupport` and `LocationServiceTask` get the same swap for "job" and "controller". Many equals methods currently call `Intrinsics.areEqual`. These include `MarkerMove`, `WindowMetrics`, `SunTimes`, `ChainageVertex`, `NodeElement`, `AddAnchor`, `GnssVerdict` and others. They move to the utility class, but the method name varies by call site among `areEqual`, `equals` and `equal`. I need to confirm that each of those names exists there, and that each is null-safe in the same way as the runtime helper. A comment in `GnssVerdict` already refers to `Objects2.equal`, which suggests at least that one exists. `NodeElement` should keep calling plain `state.equals` where it does so today.

For tests, I would build a segmenter and call its following, preceding and directional methods before any text or layout is set. Each call should throw, and the message should name "impl" or "layoutResult" as before. For the value classes, equals should be checked with both fields null, with one null, and with equal non-null fields, in that order. That pins down that the move to the new helpers keeps the existing semantics.